Cells 3 to 12 on Paper Streetrace 1's track are meant to change the race while it runs. They cover Speed Up and Speed Down, Beamed back to the last checkpoint, Poor Visibility, Hi, Low and reversed gravity, and Normal and Inverted Control. Each should play its sound message. Today nothing pins this behaviour down. The level's static fog and gravity can also leak into the next run after a modifier has changed them. I want a test that drives a ball over every one of these cells. It should check each effect, check that a finished run ignores the cells, and check that a new run gets the level's own fog back.

LevelInfo holds the start, laps, checkpoints and finish. Its reset sets lapsLeft back to lapCount and clears checkpointsPassed. For the modifier cells, it now also has to record the level's gravity (GameSettings.velocityMin) and fog when the level loads. On reset it restores them, clears the speed rings and remembers the steering the run started with. All of this is static state in GameSettings, so a run that ends on Poor Visibility or Hi Gravity would otherwise hand those values to the next run. The test has to prove that reset undoes this.

I'll use one test on the third track (FIRST_TRACK + 2) rather than one test per cell. The cells lie in a fixed order along the road, and some effects only make sense after others. Normal gravity is visible only after the reversed gravity has lifted the ball. Normal Control only shows as a change because the run starts inverted, as Hardcore does. GameSettings.debugOverlay seems to be the flag for inverted steering, though the name is unclear, so I set it true before starting and false at the end, since it is static. A small helper steps single frames until a given message arrives, with a cap on the number of frames. It returns the ball's speed from before the frame that sent the message, so the speed factors can be checked as ratios: above 1.4 times for Speed Up and below 0.6 times for Speed Down. The check doesn't need exact values, which would be fragile against the integration.

For the other cells, the test checks exact values. Poor Visibility should bring fogEnd to 6.0. Hi, Low, reversed and normal gravity should give velocityMin of -2, -0.5, 1 and -1. The ball's z should rise past the floor by more than 0.02 while gravity is reversed. Beamed is harder to observe. I let the ball run a few frames past the Speed Up cell and then push its y up by one. After the Beamed message, its x should sit just past 1 and y should be back below 1, meaning it was put back where it passed the checkpoint. Speed Up should also leave currentLevel above zero, which is probably what counts the speed rings.

After the finish message (11), triggering cell 8 by hand must leave the velocity unchanged. Then track.reset must give fogEnd of 30 again.